The registration use case no longer lines up with the reworked shared base library and auth repository, so the auth domain module cannot build. Registration should compile again and behave as before: every error ends up as a Failure, and the returned Single never errors.

Right now `RegisterUserUseCaseImpl` converts its input with a top-level `convert(input, SignUpInput::class)` and converts the success value with `convert(result.value, type)`. It also wraps stream errors and build-time exceptions with `Unexpected(error = ...)`. The base library is being reworked, probably so that `convert` is called as an extension on the source object and the throwable field of `Unexpected` is named `cause`. The other auth use cases are moving to the same forms, so I'm following them here rather than keeping a local wrapper under the old names. A wrapper would hide the mismatch and leave this use case inconsistent with its siblings.

The control flow stays the same. The outer try only catches failures while building the chain, such as a bad `SignUpInput` conversion. Those become `Single.just(Failure(...toErrorResponse()))`. Repository errors go through `onErrorReturn`, and a failed success-value conversion becomes `ErrorResponse.Unexpected`. Tests should pin down that a sign-up with an avatar succeeds against a stub backend. They should also check that a bad success conversion comes back as a Failure instead of an error in the stream.